The hub's sections loader is typed to accept only resources whose lists hold issues-section view models. It reloads sections whenever any resource arrives and never reads the content. So it cannot be attached to other resource streams without a cast. It should accept a resource of any list.

SectionsLoader is a Function1 whose invoke checks the parameter for null and then calls owner.loadSections(). The comment says the resource's state and content are ignored and only its arrival matters. Even so, both the implemented interface and invoke's parameter are bound to Resource<? extends List<? extends IssuesSectionViewModel>>. That bound promises nothing the body uses. It probably keeps the loader from being subscribed to other list-bearing resource streams, such as publication lists, that should also trigger a reload.

I'll widen both the generic signature and invoke's parameter to Resource<? extends List<?>>. I'm not widening further to Resource<?> because the loader is still meant to hang off list resources, and List<?> keeps that much. Because the body never touches the element type, behaviour stays the same: a non-null resource still triggers loadSections, and a null one still fails the parameter check. I still need to look at the places that construct and subscribe the loader to confirm they compile against the new bound. A test should pin down that resources of different list types each cause exactly one loadSections call.